The area-size sort callback for the detail screen refers to its networking listener, error type and string helper only through short, unclear package names such as d.c.f.b_2 and d.c.d.a_2. That makes it hard to read, navigate and maintain. It should reference the real Fast Android Networking types and the app's own string utility instead.

Today DetailSortCallback implements d.c.f.b_2. Its error handler takes a d.c.d.a_2 and logs it through StringUtils, which is imported from d.b.a.a. From how it is used, the interface is the JSON-array request listener and the parameter is the networking library's error type. The names hide that, and the same pattern runs through the other listener classes: AuctionJsonArrayCallback, DetailTimeLoadCallback, HouseListCallback, SchoolListCallback2 and ReportJsonCallback. So I am updating them together rather than fixing this one file. I switch the interface to com.androidnetworking.interfaces.JSONArrayRequestListener, the parameter to com.androidnetworking.error.ANError, and the import to app.util.StringUtils.

The method name a and the logError/newBuilder calls stay as they are. Only the types change, so the error path should still log the same "Error: " text with the "Tag" tag. Renaming the overridden methods would be a separate, larger step. I still need to check that app.util.StringUtils provides logError and newBuilder with these signatures. AuctionJsonArrayCallback, HouseListCallback and SchoolListCallback2 call L and D on it, and ReportJsonCallback calls q. A compile of all the listeners is the real check. A small test could feed an ANError into a and confirm it logs without throwing.